PopupService still calls the old preference and notification methods, so it is out of step with the reworked MessagingPreferenceActivity and MessagingNotification APIs that the other messaging callers now use. It should use the current API while keeping the same popup and new-message notification behaviour.

Today, when the app activity is not on top and the user is logged in, PopupService launches the message's intent. It does this only if the SMS popup preference is on, auto mode is off, the phone is idle and the message is not an incoming MMS. It then calls MessagingNotification.notifyNewMessage for the threadId and adds the messageId to popupIds. MessagingNotification now lives in a new package with renamed entry points. SmsReceiverService already calls updateNewMessageIndicator(context, threadId, false) where it used to call notifyNewMessage. On the preference side, AttachmentPopup now uses saveSignature, so the popup and auto-mode getters were probably renamed as well, to isPopupBackupEnabled and isAutoMode. I still need to confirm those two names.

I could keep the old names as thin aliases in MessagingNotification, but that leaves two names for one behaviour. So I'm moving this caller onto the current names instead. The popup condition, the threadId argument, the false flag and the popupIds bookkeeping all stay exactly as they are. The import of MessagingNotification may also need to follow its new package, which I'll check. A test should confirm three things: the popup starts only under the same four conditions, the notification update still receives this threadId whenever the outer check passes, and the messageId is recorded either way.